A few methods in the database helper class, plus the print path in the payment dialog, hold a value in a local variable only to return it or cast it on the next line. This happens in sumCopay, getPerioChart and getUser. The detour adds noise to long methods and makes readers wonder whether the variable means something more. I want these spots simplified so each value is returned or used directly. Behaviour must stay exactly the same: same queries, same column aliases, same return values. This is purely a readability cleanup.

In sumCopay the method builds up a running `debt` double. It handles the local database case and, probably, a cloud branch. At the end it copies `debt` into a second local, `unpaid`, and returns that. `unpaid` is declared at the top and assigned only once, just before the return. It is never read anywhere else. The Double return type boxes the primitive either way, so returning `debt` directly gives the same value through the same autoboxing. That lets me drop both the declaration and the assignment.

getPerioChart and getUser share a shape. Each declares `Cursor c` at the top. Each returns early with a direct query when `cloudMode` is false. In cloud mode each assigns the query result to `c` and returns it on the very next line. The local-mode branch already returns its query inline, so the cloud branch using a temporary is just inconsistent. I'll return the query result directly and remove the `Cursor c` declarations. The long column-alias arrays have to stay character for character identical. That covers "pid AS _pid" through "date AS _perio_date" in the perio query, and the double-spaced aliases like "name  AS _uname" in the user query. The selection "pid=? AND " + "tooth" + "=?" and the bound arguments `sPid` and `sTooth` also stay untouched. I'm tempted to tidy the odd string concatenation and the double spaces, but I'll leave them. Changing SQL text is a different kind of change than removing a temporary, and I want this one to be obviously behaviour-neutral.

I'm keeping the explanatory comments above the cloud queries. They say the perio cursor has no _extra_1 or _extra_2 columns. They also say the user cursor lacks _umessage, _upassword and _uextra_1, so callers must tolerate a missing column in cloud mode. Those notes describe the returned cursor and still apply.

The same pattern shows up in the payment dialog's print code. There an Object `printService` is fetched from getSystemService(Context.PRINT_SERVICE) and then cast to PrintManager on the next line. Folding the cast into a single expression gives the identical reference. The existing cast already fails in the same way if the service isn't a PrintManager, so the edge-case behaviour stays the same. I'll include it so the cleanup covers every instance of this idiom I'm touching.

I considered a wider sweep of the class for other single-use temporaries. The file is large, though, and every extra edit adds review cost. Limiting the change to these methods keeps the review easy to check against the originals.

As for testing, none of the logic changes, so the useful checks are regression ones. sumCopay should return the same total for a known set of records, in both the only_received true and false cases. getPerioChart in cloud mode should yield a cursor whose column names match the aliased set. getColumnIndex for _extra_1 should still give -1. getUser in cloud mode should expose _uname, _uoffice, _uextra_2 and the eight color columns. Printing from the payment dialog should still start a "payment_share" job. If existing tests cover these paths, they should pass without modification.